The activity code for dialogs and screen setup still wraps every findViewById lookup in an explicit cast, such as (TextView), (Button), (LinearLayout) or (ImageView). The lookup already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already repetitive. The style is also inconsistent, since some lookups in the project already skip the cast. Please remove the redundant casts in this activity and the related ones so the code is uniform and warning-free. Behaviour must stay exactly the same.

Today this activity builds several dialogs: the rate-app box, the "check your internet connection" retry box, the out-of-scratches message, and two dcardover-based prompts. It also sets up the connected layout and the native ad container in initViews. Every view lookup there is written as (Button) v.findViewById(...), (TextView) dialog.findViewById(...) and similar. The splash screen shows the inconsistency in miniature: one lookup casts to Button, and two lines later it assigns TextView txt = dialog.findViewById(R.id.msg) with no cast.

The casts are redundant because findViewById is generic on Activity, Dialog and View. It is declared with a type parameter bounded by View, so the compiler infers the concrete type from the assignment target. The casts compile, but lint reports them as redundant, and they hide the real statements in dialog code that is otherwise boilerplate. The cleanup is purely syntactic.

I am dropping the cast rather than changing the declared types or adding helper lookup methods. Dropping it keeps each local and field declaration exactly as it is. For example, connectedLayout keeps its LinearLayout type and inference takes it from the field. A helper wrapper would add indirection for no gain. Declaring everything as plain View would push the casts to the use sites, or lose methods like setText.

On edge cases, the runtime failure mode does not change. If a layout id ever pointed at a different widget type, the old code threw a ClassCastException at the explicit cast. The inferred version performs the same checked cast at the assignment, so it fails in the same place. There is one spot in the ReedmeActivity success dialog where the result is not assigned at all; instead setOnClickListener is called directly on the lookup. With no target type, inference falls back to View, which already has setOnClickListener, so that chain still compiles and behaves the same. All of this relies on the compile SDK providing the generic signature. The existing uncast line in the splash screen suggests it already does, but I will confirm the compile target anyway. I also leave control flow untouched. That includes the braced block in initViews, where the comment notes that only the visibility call depends on isNetworkAvailable. Whether that block should be conditional is a separate question and needs its own look.

Beyond this activity, the same pattern appears in ReedmeActivity and SplashActivity, and I am fixing those lookups in the same pass so the style is consistent. Other activities and adapters probably contain more casts of this kind. I will search the project for the "findViewById" cast pattern rather than assume these are the only ones. No layouts, resources, strings or listeners need to change. The Hindi message text, the "Try Again" and "OK" labels, and the shareReward concatenation all stay exactly as written.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful instrumentation test opens each of these dialogs and checks that their buttons and text views are found with the expected types and text. For example, the retry dialog should show "Try Again" and the internet message, and the exit button on the rate dialog should dismiss it. A failure there would show that a wrong type was inferred somewhere.